Replacing a mini-split device's image misbehaves in three ways. The old picture is never removed from the bucket, so stale files pile up. The old image can also stay in the in-memory image cache, so the app may keep showing it. The device is sent the full-size decoded bitmap, while the bucket gets a 320x480 JPEG, so the two copies differ. Replacing an image should delete the previous object from storage and clear every cache entry for the old URL. The device should get an image at the same 320x480 size as the uploaded copy. Saving the JPEG locally should also not leak a file handle if the write fails.

After the upload, when the device already has an image URL, the code clears caches and deletes the old object. The memory-cache call is passed fullUrl, which is the new URL, so the old entry for getDeviceImageUrl() stays in memory. Only the disk cache is cleared under the old URL. The delete request passes the whole stored URL as the key, but the new URL is built as getBucketUrl() plus pictureName. That means the stored value carries the bucket URL prefix, and the delete probably points at a key that does not exist.

I'll pass the old URL to MemoryCacheUtils.removeFromCache, matching the disk-cache call. For the delete, I'll strip getBucketUrl() from the stored URL with replace, so only the object name is left. I could cut a prefix by length instead, but replace fits how the URL is built here. One edge case: an image URL stored before getBucketUrl() had its current value won't match the prefix. The delete would then target a key that probably doesn't exist, and I haven't checked how deleteObject treats that, so it needs a look. The check on getDeviceImageUrl() being non-null still guards the first-upload case.

For the device copy, saveImage writes a 320x480 JPEG but startSendingImage gets the raw decoded bitmap. I'll pass Bitmap.createScaledBitmap(bitmap, 320, 480, true) so the device matches the upload, and update the comment next to it. This forces that exact size, so aspect ratio isn't kept, which should match how the JPEG is produced; I should confirm that in saveImage. The scaled bitmap is a new allocation, and whether to recycle the source is left alone for now.

In saveImage, the FileOutputStream is closed only if write succeeds. I'll switch to try-with-resources, which closes it on every path. The scan call stays inside the block, as it does now.

Tests should check three things. After replacing an image, the delete request's key is the bare object name, without the bucket URL. The memory cache no longer holds the old URL. The bitmap handed to startSendingImage is 320 by 480.